When a file download fails or is cancelled, the partially written cache file is never cleaned up. The cleanup call receives the task's result string, which is either null or "cancle", not the file's URL. Broken or partial downloads therefore stay in the cache and can later be served as if they were complete. Failed and cancelled downloads should remove their cache entry.

In onPostExecute the failure branch runs only when msg is null, and the cancel branch only when msg equals "cancle". Both then call FileCache.getInstance().deleteFile(msg). So deleteFile gets either null or the literal word "cancle", never the identifier the cache entry was stored under. The partial file survives. The task does know the URL: in doInBackground it builds httpUrl, and in the proxy case rewrites it to go through the gateway address. So I'll keep the URL in a field and pass it to deleteFile in both branches.

I set the field right after httpUrl is finalised, just before the URL object is built, so it matches the address actually fetched. FileCache probably keys entries by that string, but I still need to confirm it hashes the same value the writer used. Otherwise the proxy rewrite would make the keys differ. If the task fails or is cancelled before that point, the field stays null, as before. I should check that deleteFile tolerates null. A test should start a download, cancel or fail it partway, and assert the cache file is gone.